The plugin's hotkeys open a portable crafting table and a portable furnace, but there is no way to open an enchanting table without placing one. Players want a key, N, that opens a portable enchanting table alongside the existing two.

Today, the plugin's enable code gets Spout's KeyBindingManager and registers two bindings inside one try block: "PocketUtilities.Furnace" on KEY_U with a FurnaceKey delegate, plus the workbench binding the test expects on KEY_C. Any exception is caught, so a key that fails to register simply does not work. The obvious route is to follow that same pattern. I register "PocketUtilities.EnchantingTable" on KEY_N, described as "Open portable Enchanting Table", with an EnchantingKey delegate that gets the plugin. I also widen the comment from "either binding" to "any binding". One caveat is that all registrations share a single try, so a failure on an earlier key probably skips the later ones. I keep that grouping, as the existing code already does.

The EnchantingKey class still has to be written. It probably opens an always-usable enchanting container, modeled on the way PocketBench overrides b to return true. It likely also needs a permission check like the other keys use. My tests should confirm that KEY_N's delegate is an EnchantingKey and that every binding's plugin is this plugin.